The CSJ native express renderer uses unclear local names: the container parameter is called `express_container` in snake_case, and the listener is a one-letter `l`. Give them descriptive camelCase names that match the other express renderers, so the code reads consistently across providers. Rendering behaviour must stay exactly the same.

`CsjNativeExpressView.renderView` returns early unless the ad's advertising object is a `TTNtExpressObject`. It then fetches the listener from `CsjProviderNativeExpress.Companion.getListener()`, wraps it in a `CsjVideoListener` and calls `render()`. It detaches the express view from any `ViewGroup` parent and adds it to the container. The only problems are naming. `express_container` breaks Java camelCase, and `l` says nothing and is easily misread as `1`. `GdtNativeExpressRenderer` already calls its parameter `container`, so I'm using `container` and `listener`. Renaming a parameter of an overridden method doesn't affect callers. The annotations, types and argument order stay as they are.

I could also reuse the cached `expressView` in the final `addView` instead of calling `getExpressNtView()` a second time, as the Gdt renderer now does with `adView`. I'm leaving that call alone to keep this a pure rename. Whether two calls can return different views still needs a look. There's no behaviour to test. A compile plus the existing render path confirming the view still ends up in the container is enough.